Registration and password reset take a verification code by SMS. Today the app decides itself whether that code is correct. The code-request response carries the valid code(s), and each screen compares the user's input against them before moving on. The backend should make that decision instead. The app should still refuse an empty code, then pass whatever the user typed along with the final registration or password-reset request. If the backend rejects the code, the user sees its error message and no account is created or changed. This matters so that the code check lives in one place.

Right now RegisterTwoActivity gets two codes, mCodeOne and mCodeTwo, from the intent extras "code_one" and "code_two". RegisterOneActivity builds those by splitting msg.getData() on "-". When the user asks for the code again, the success callback of sendRegisterVerificationCode splits the response the same way and overwrites both fields. The check method then shows a toast unless the input equals one of the two. This whole path depends on the response data holding a dash-joined pair. If the backend stops returning codes, code[1] would throw. So I have to remove the local comparison and the splitting, not just stop using them.

The actual registration request is sent from RegisterLoginActivity, one step later, and it reads password, phone number and invite code from shared preferences through ConfigUtil. I could add an intent extra next to "apartmentTag", but the other registration inputs all travel through sp. RegisterLoginActivity already clears those keys once it is done. So I save the typed code under a "verifyCode" key beside "inviteCode", read it there, clear it with the others, and set it on RegisterParam, which needs a new verifyCode field. The empty-input check stays in RegisterTwoActivity. Its doc comment should now say that it only checks presence.

The reset flow has the same shape. ResetPasswordActivity passes msg.getData() as "VerifyCode", and ResetLoginActivity compares mCode against the input and refreshes mCode on resend. I drop the extra, the field and the comparison there too. The typed code goes into ResetPwdParam through a new verifyCode field. The resend callbacks only need to toast when getSuccess() is not 0.

One edge case: if a user resends and then types the older code, the app no longer knows. The backend's answer decides. A wrong code now surfaces only at the final step, after the nickname and house number have been entered. That is probably acceptable. A test should drive registration through to step three with a wrong code like "000000", tap next, expect the toast "验证码似乎有问题，请检查您输入的验证码是否正确", and assert that no user with that phone exists. The existing registration tests need the helper to accept a code argument.